In the test pay screen, the callback that lists pay orders uses vague names: the list is called `temp` and each element is called `m`. Anyone reading the code or copying it as sample code has to guess what these hold. The loop should say plainly that it walks a list of orders and reads each order's fields. Behaviour must not change.

Today the `onCallback` handler checks `code == 0`, casts `data.getObj("list")` to a `List<SsjjFNParams>` named `temp`, and loops over it with a variable `m`. From each element it reads uid, orderId, gameId, serverId, fnpid, fnpidRaw, payWay, price, callbackInfo, orderStatus and failedDesc, then passes `m.toString()` to `showMsg`. The names say nothing about the data. Since this test class is probably what integrators read to learn the callback shape, the names matter more here than usual. Nearby test classes are getting the same kind of cleanup, such as `set` becoming `entry` in the dialog loop, so this fits that effort.

I'll rename the list to `orders` and the loop variable to `order`, and change every read and the final `showMsg` call to match. I'm keeping the cast, the keys, the local variables and the loop structure exactly as they are. I'm not wrapping the fields in a new type, because that would widen the change past a rename. The only risk is missing a use of the old name, and the compiler would catch that. No test is needed beyond checking that the screen still shows each order's text as before.